The pager adapters' `checkBounds` flag means the opposite of its name: when it is true, `destroyItem` skips the index check instead of performing it. This misleads anyone reading or changing `destroyItem`. The flag should be renamed so its name matches what it does, without changing behaviour.

In `SearchPagerAdapter`, `destroyItem` proceeds when `checkBounds || (paramInt >= 0 && paramInt < fragments.length)`. Because `checkBounds` is true, the range test is short-circuited and never runs. The comment above the field says exactly that ("While true, the index check in destroyItem is skipped"), but the name says the opposite. A reader who trusts the name could assume out-of-range indexes are already filtered, or could flip the value to false believing that disables checking. `PlaylistTabsPagerAdapter` and `LocalSongsPagerAdapter` repeat the same field and condition.

I am renaming the field to `indexCheckDisabled` in all three adapters. That puts the name in line with the existing comment and with how the condition reads. I am not inverting the value and negating the condition, because this is meant as a pure rename: the value stays true and the logic stays the same. Whether the skipped check should run at all is a separate question. The field is package-private and static, so other code in the package might refer to it; I still need to search for any such uses and update them. A test should confirm that `destroyItem` still removes the fragment at a valid index in each adapter, just as it did before the rename.